In ImageUtils, saving an image to a file and deleting an image from the media store can leave system resources open. If the write fails, the file output stream is never closed. The media query cursor is never closed either. Both should always be released, so repeated saves and deletes do not leak handles.

When saving, the code opens a FileOutputStream on imgFilePath, then writes and flushes it, and only after that closes it. If write or flush throws, close is skipped and the file descriptor stays open until garbage collection. In the delete path, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a cursor and reads it with moveToFirst. It then either deletes by content URI or falls back to File.delete. The cursor is never closed on any path, so every delete leaks a cursor.

I'll wrap the write and flush in try/finally so that close always runs. The cursor work gets the same treatment, closing the cursor in a finally block. Try-with-resources would be tidier, but it may not be available at the project's language level. Plain try/finally works everywhere and matches the existing style.

The query can return null, and calling close on a null cursor would throw. This code already calls moveToFirst without a null check, so a null cursor fails before the finally block matters. The existing flag and toast logic stays after the cursor block and does not change.

A test should check two things: that the stream is closed even when write throws, and that the cursor is closed on both the match and no-match paths.